Sounds played by the floating always-on button, the shut-up screen and the sound picker leave their MediaPlayer alive after playback ends. Each played sound should free its player when it finishes, or when another sound replaces it, so repeated taps do not keep leaking native audio resources.

Today the always-on button test taps the buzzer, sees it selected while the sound plays, calls TestSupport.finishSounds and sees the selection cleared. Nothing checks what happens to the player afterwards. The player code probably reacts to completion only by updating the view, so the MediaPlayer is never released. On a device, every tap then holds a native player until garbage collection, and that matters most for a service button that stays up for a long time.

I want the completion path to call release() on the player, so the UI reset and the cleanup happen together. Releasing only when the service or activity is destroyed would still pile up players across taps. The sound picker needs the same treatment when a second sound is previewed or the choice is saved. I must avoid releasing a player twice. The test should pin the outcome: after finishSounds, TestSupport.lastPlayer() reports ShadowMediaPlayer.State.END.